On the represent-school screen, the send button can stay unusable after the progress dialog closes. This happens especially when the user cancels the dialog, because no result callback fires then. The button should become tappable again whenever the progress dialog goes away, so the user can retry sending.

The send button, fabSend, is made non-clickable while a request is in flight, and dialogFragment, a DialogFragment progress dialog, is shown. Re-enabling the button probably depends on the request's success or failure callbacks. If the user cancels or dismisses the dialog, none of those fire, and the button stays dead. Hooking cancel or dismiss listeners on the dialog itself is fragile, because a DialogFragment owns its Dialog and can recreate it. The more reliable signal is the fragment being destroyed, whatever the reason.

So in onCreate I register FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentDestroyed I compare the fragment against the current dialogFragment and restore clickability. I assume the dialog is shown through the child manager; that needs checking. fabSend can be null when the view is gone, so I guard it. A test should cancel the dialog mid-request and check that fabSend is clickable again, and also that destroying unrelated child fragments leaves it untouched.